In HuaweiImp, the local holding the privacy policy page address is named `privacy_url`. That snake_case name breaks the Java camelCase convention the rest of the channel code is moving toward. Renaming it keeps the channel implementations consistent and easier to read. The consent dialog and initialization behaviour must not change.

Right now HuaweiImp builds the privacy policy address from the app id and Juhe channel, using the test or production host depending on getIsDebug(). It stores that address in `privacy_url`. If consent is still pending, it passes the address to Dialog_web_xieyi and shows the dialog. Otherwise it calls initHuaWei(). The only problem is the variable's snake_case name. The LdImp and NubiaImp dialog locals are getting the same kind of cleanup.

I will rename the variable to `privacyUrl` at its declaration, at both format assignments and at the dialog constructor call. The variable is local, so no other file depends on it. I will leave the Dialog_web_xieyi class name alone, because renaming a type would reach well beyond this method. There is no logic change, so there is nothing new to test. A quick check should confirm that both the debug and release branches still hand the same formatted address to the dialog, and that the non-pending path still goes straight to initHuaWei().